The common ktx module has more than one padding-from-Rect extension. Card holders call it setRectPadding in some places and setItemPadding in others, so readers cannot tell whether these do the same thing. The rank card's binding also uses vague view names: `hint` is an arrow image, and `titleDetails` is the tappable title. These read badly next to the holder's own `hint` property. I want a single, consistently named padding helper used by every holder, and clearer view names in the rank card. Spacing and expand/collapse behaviour must stay the same.

Right now GameRankHolder gives itself 8dp of bottom padding through setRectPadding, and GameHintHolder uses the same helper for 26dp. ExpandedRowCard uses setItemPadding for its 24dp bottom spacing. All three pass a Rect with only the bottom set, so the two helpers probably do the same job under different names. I'm standardising every caller on one extension, setPaddingRect, which keeps the Rect-based call shape. Keeping the Rect call shape means each call site only needs a name swap, and the dp values stay untouched. The ktx module has to provide setPaddingRect. Before I drop the old names, I need to check the whole project for any other callers of setRectPadding or setItemPadding.

In GameRankHolder the binding exposes `hint` for the arrow ImageView. The holder also has its own `hint` field, which the trailing comment says has no initializer and must be assigned before the constructor ends. Having both in the same init block is confusing. So I'm renaming the layout ids so the binding gives `hintImage` and `titleDetailsText`. That means changing the rank card's layout resource too, since view binding derives these names from the ids. GameHintHolder uses a different binding with its own `hint` view, so it only needs the padding rename. I'll confirm that its layout isn't shared with the rank card before touching any ids.

The click logic stays as it is. Both the title text and the arrow call toggle on expandableHintLayout, then pick the up arrow if it is now expanded and the down arrow otherwise. The two handlers are still duplicated, but I'm keeping this change a rename only. A test should check the bottom padding of each holder (8dp, 26dp, 24dp) and that ExpandedRowCard still applies its padding on a non-explore bind. It should also check that tapping either the title text or the arrow flips the expanded state and shows the matching arrow drawable.